The IAP model classes, VipNoticeSetReq among them, bind their JSON keys through the jsonannotations JsonKey annotation. The project's serializer is Gson, which reads SerializedName. These classes should declare their wire names in the form Gson honours, so the server keys such as noticeAccount, noticeType and token keep mapping correctly.

Today VipNoticeSetReq marks noticeAccount, noticeType and token with @JsonKey from jsonannotations. The IAP request and response models are moving to Gson, and Gson only knows its own SerializedName, so the key names have to be declared that way. In this class every field name already matches its key. Elsewhere the names differ, for example promoChannel on channel, funcName on key, and isEffect on valid. Leaving the old annotation there would quietly send the field names, so the swap has to cover every model in the package together. I keep each key string exactly as it is. I do not rely on default field-name mapping even where the names match, because the annotation keeps the wire contract explicit when a field is renamed.

Other things still need a look. Any remaining JsonKey users should be found, and the dependency can be dropped if nothing else needs it. Keep-rule coverage should be confirmed for the Gson annotation. Unannotated fields such as fineChannel and isVcg should be checked to confirm their plain names are the intended keys. A test should serialize VipNoticeSetReq and confirm the JSON keys are noticeAccount, noticeType and token. It should also round-trip a renamed field such as promoChannel.